The two image-toggling helpers crash with a NullPointerException when the ImageView has no image set yet. They also crash when the current frame's drawable has no constant state. Both situations can happen on first bind, or after the image has been cleared. In these cases the helpers should treat the view as not showing the first drawable and apply drawable1, rather than crashing.

Both setImageDrawabltwo and setImageDrawablone currently call view.getDrawable().getCurrent() unconditionally. They then call getConstantState() on the result and invoke equals on it. If the view has no drawable, the first call throws. If the current frame returns a null ConstantState, which a drawable is allowed to do, the equals call throws. The comparison itself is sound; it just assumes that a drawable and a constant state always exist.

I want to keep the existing comparison and only guard it. I will make the current drawable null when the view has none, and make its constant state null when either is missing. A null state then counts as "not equal to drawable1". In the toggle, that sends control to the else branch, which sets drawable1. In the set-once helper, the null check comes first and short-circuits, so it also sets drawable1. I keep constantStateTwo as the receiver of equals, since that is the value that can now be null. The resource side's getConstantState() probably isn't null for normal resources, so I leave it alone. Tests should cover an ImageView with no drawable for both helpers, expecting drawable1. They should also confirm that toggling between the two resources still alternates as before.